Server responses in the login screen, and in the other network calls across the app, are read using whatever charset the HTTP entity reports. If the server leaves that out, a default is used, and Chinese text in the JSON and dialog replies comes out garbled. Messages, alerts and parsed fields should show correctly no matter what charset header the server sends.

In LoginMBankActivityNew, three places read a response body with EntityUtils.toString(entity) and no charset. One is the login result passed to HcbDataManager.parse. One is the JSON from the exchange request that is wrapped in a JSONObject. The third is the body handed to ResponseParser.parseDialog. The one-argument form takes the charset from the entity's Content-Type and falls back to a default when the header has none. That default is probably ISO-8859-1, which mangles the multibyte Chinese text the server sends. The simplest fix is the two-argument overload with "UTF-8". That is still only a fallback: it applies when the entity gives no charset, and a charset the server does declare still wins. I'd rather do this than decode the bytes by hand at each call site.

The same pattern appears in many other classes: NewLockResetActivity, LockActivity, the product, menu, language and Hcb threads, and HuiCaiLiCaiActivity. They all need the same change, and a project-wide search for the one-argument form should turn up any I've missed. A test should send a body with no charset in Content-Type that contains Chinese characters, and check that the parsed status and message strings match exactly.